The settings activity keeps the feedback dialog in a field named `alertBuilder`, reached through static accessors of the same name. The name is misleading, since the field holds a built AlertDialog, not a builder. Rename it so the code says clearly what it stores.

Today `FeedbackDialogFactory` calls `builder.create()` and stores the resulting AlertDialog with `BaseSettingsActivity.setAlertBuilder`. It then attaches a `FeedbackShowListener` to that dialog and returns it. When the dialog is shown, `FeedbackShowListener.onShow` fetches it again through `getAlertBuilder`. If it is not null, the listener wires `FeedbackSubmitListener` onto the positive button. The word "builder" suggests an AlertDialog.Builder, but the field is typed `AlertDialog`. Its role is the feedback dialog specifically, next to siblings like `feedbackInput` and `feedbackDialog`. So I am renaming the field to `feedbackAlertDialog`, the accessors to `getFeedbackAlertDialog` and `setFeedbackAlertDialog`, and the setter's parameter to `dialog`.

The rename is purely mechanical. The null check in `onShow` and the button wiring keep their behaviour, so nothing observable changes. Every caller has to be updated together: the factory and this listener, plus anything else in the project that touches the public field or accessors, which I still need to search for. An existing test of the feedback flow should pass unchanged. It should pin that the submit listener is attached on show, and that nothing is attached when no dialog was stored.